OverlappingRow crashes when it has no children. This happens, for example, when a feed card's streak holds a single prize and the row before it ends up empty. The row should handle an empty child list by laying out at zero size instead of throwing, so such cards render.

Right now the measure policy inside OverlappingRow assumes at least one child, and its comment says so. Height comes from maxOf over the measure results, and maxOf throws on an empty list. Width takes subList(1, size), which throws when size is 0. So an empty row fails during measurement. The width expression already falls back to 0 through getOrNull(0) for the first child, so only the other two calls need attention. Asking every caller to skip empty rows would push the same guard into each call site, so I'll make the policy tolerate an empty list itself.

I'll use maxOfOrNull with a 0 fallback for height and drop(1) for the trailing children. drop(1) returns an empty list for zero or one child, so the overlap sum becomes 0 and width is just the first child's width, or 0. The single-child case keeps its current result. I'll update the comment to describe the zero-size behaviour. A test should show a card whose streak has one prize, with the empty overlapping row before it, and assert that the "$100" prize text is displayed rather than the layout crashing.